When a teacher's task includes attached files, those files wrongly end up in the student's list of submitted files. Also, each file being uploaded pops a toast showing its raw URI. Submitted files should reflect only what the student adds, and uploads should run without the stray toasts.

When the task details load and `it.fileUrl` is non-empty, the code shows `rvGivenFiles` and sets `adapterGivenFiles.fileAttributesList`. It also calls `this.submittedFiles.addAll(it.fileUrl)`. That copies the teacher's given files into the student's own submission list, so they would probably appear as, or be sent as, the student's work. The given-files adapter already holds these files for display, so the copy into `submittedFiles` does nothing useful and should go. Everything else in that branch stays as it is.

In the upload loop, every non-null `localUrl[i].url` triggers `requireContext().showToast` with the parsed URI before `prepareFilePart` is called. That looks like debugging output left in. I'll remove only the toast. The loop order and the index `i` passed to `prepareFilePart` stay the same, because the comment says `onProgress` relies on matching that order. A test should check that `submittedFiles` stays empty after a task with given files loads.